The confirmation dialogs build their AlertDialogs and post bus events through one-letter calls such as s, g, o, j, a and i. These don't read as the normal Builder and event-bus API and don't match the documented method names. The dialog code, starting with the download-confirmation fragment, should use the standard readable names. Behaviour must stay exactly the same, so the code is easier to read, review and maintain.

Right now ConfirmDownloadWithUserDialogFragment builds its dialog with chained single-letter calls. Going by argument shape and position, s and g take the title and message resource ids, o and j take the positive and negative labels with their click listeners, and a ends the chain and returns the Dialog. downloadAudioPlayListItem sends a DownloadAudioPlayListItemConfirmationEvent through BusProvider.getInstance().i(...). The names are unclear, so anyone reading the code has to guess what each call does. The fix is to map each one to the conventional AlertDialog.Builder method (setTitle, setMessage, setPositiveButton, setNegativeButton, create) and to post on the bus.

I'm doing a straight rename, not a wrapper helper. The sibling fragments and PlanningCenterMusicStandActivity follow the same pattern, and they need the same mapping for their own variants. Those include t/h for String title/message, p/k for String button labels, d for setCancelable and l for the neutral button. I need to check that each mapping matches its overload (resource id or CharSequence) so the labels don't change. Everything else stays as it is: the listeners, callDownloadAudioPlayListItem, dismiss on negative, and reading "audio_playlist_item" from getArguments. The comment about needing newInstance still applies. A test should show the dialog and check the title, message and both button labels. It should also confirm that the positive button posts the confirmation event with the item from the arguments, and that the negative button only dismisses.